The static inflate and bind helpers in ItemFamilyDetailsCardBinding, and in the other generated-style binding classes, set defaultComponent from androidx.databinding.e_2.b as an int. That reference is unclear and not part of the data binding API. The helpers should get the default binding component through the documented data binding API.

Right now both inflate(LayoutInflater) and bind(View) start by assigning androidx.databinding.e_2.b to an int called defaultComponent. The variable is never used after that. inflateInternal and bind get a null component directly. So the line only adds a dependency on an unclear symbol, and its type is wrong, because a data binding component is an object, not an int. The fix is to declare defaultComponent as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). That is the type and source the library actually provides.

I could delete the line altogether. I'm keeping it, correctly typed, so these helpers stay consistent with each other. The same edit has to go into every sibling binding class, such as ItemButtonBinding, HomeFragmentBinding and IdealMatchFragmentBinding, plus any others that use the pattern. Runtime behavior should not change, because the null arguments to inflateInternal and bind stay as they are. A test should check that each class compiles and that inflate and bind still return a non-null binding for its layout.